Text entries in the multilingual data that have no style, or that name a style missing from the styles file, never produce an image. Today a caller asking to render such an entry, for example just a text and a width, never gets its callback, so the screen waits on an image that never comes. Such texts should render with the default look: drawn once, plain, at the default settings. This matters because many simple labels have no need for a style. It should be covered by a test that renders an unstyled entry and checks that image data comes back.

In LoadTextData.loadText, the common style comes from stylesJSON.optJSONObject on the entry's style name. When the entry has no style, or the name is unknown, optJSONObject returns null. If the entry has no extra list of its own, the code then calls commonStyle.optJSONArray, which throws on null. Even when a style exists but has no extra list, extraStyles ends up null, and the loop that builds extraListStyles probably never yields a pass. Either way the ImageCallback is never called.

The smallest fix is to fall back to an empty JSONObject when commonStyle is null, and to a JSONArray holding one empty JSONObject when extraStyles is null. The rest of loadText probably reads its settings through opt calls with defaults, so empty objects should flow through as "use the defaults" without touching each later lookup. I prefer this to null checks scattered through the method, and to bailing out early, because bailing out would still leave the caller with no image. One empty pass means the text is drawn exactly once. I still need to check that the later reads tolerate the empty objects.

For the test I build a LoadTextData on the activity's screenshotView with Constants.POKER_FOLDER and POKER_GAME. I call loadSingleText for English with only TEXT and WIDTH set, and use a non-ASCII name such as "Jörg" to exercise plain glyph drawing. After idling the main looper for SNAPSHOT_DELAY, the test asserts that image bytes came back through the callback. That pins down the callback firing for an unstyled entry. It needs the new imports for R, LinearLayout, Constants, ImageCallback, LoadTextData, JSONObject and assertNotNull.